The view-binding code in UserFollowCppccViewHolder and several sibling holders and fragments casts every findViewById result to its widget type by hand. The casts are redundant and clutter the code. Lookups should read plainly while still assigning to correctly typed fields.

In bindView, each lookup for titleView, followNumView, followMoreView, followMoreLoadLayout and recyclerView is wrapped in an explicit cast such as (TextView) or (RecyclerView). The casts are probably a leftover from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. Some lines in nearby classes, like statusBar or searchIcon, already do without them. I'll drop the casts and keep the fields, IDs, and click wiring exactly as they are. Inference still types each field the same way, and a wrong view type fails with a ClassCastException at the assignment just as it did before.

The same cleanup applies across the other view holders and fragments that bind views this way. Local variables like followBtn or cardContainer need the same treatment, with their declared types kept. The generic signature probably depends on the compile SDK version, and that's worth confirming. There's no behavioral change to test. A successful build plus the existing UI flows, such as the load-more and more-click listeners still firing, covers it.